The USB feature manager publishes its four feature toggles (USB transport, USB transport v2, dock transport, multi-connection) as abstract properties on its interface, so every implementation has to expose its backing flows publicly. I want the interface to offer these toggles as accessor methods instead, with each implementation's flows kept private, while callers still get the same toggle values and defaults.

Today UsbFeatureManagerImpl overrides four StateFlow<Boolean> properties. Each one is built once by mapping `features` to a check for a specific flag string and calling stateIn on the manager's own scope with SharingStarted.Eagerly. The USB transport toggle starts as true and the other three start as false. I plan to make these four flows private and to add one getter-style override per flow that returns the stored instance. A Java caller probably sees the same getUsbTransportFeature-style names it sees now, so the JVM shape probably stays about the same. Kotlin callers and the interface declaration have to change from property access to method calls, and I still need to check every call site and every other implementation or test fake.

The getters must return the existing field and must not rebuild the flow. If a getter ran features.map(...).stateIn(...) on each call, it would start a new eager collector in the scope every time and hand back a new flow that starts over at the initial value. A test should check two things. Repeated calls must return the same instance. The initial values must stay true, false, false, false until `features` emits, and after that each flow must follow whether its flag string is present.